On the withdraw screen for Toman (IRT), tapping Max with a large balance such as 50,000,000 does not put that full amount in the withdraw field. Max should fill in the whole balance as a plain number, so users can withdraw everything without typing it in by hand.

Right now the btnMaxOfBalance handler passes walletBalance.toString() to setAmount. walletBalance is a Double, and Kotlin prints large doubles in scientific notation, so 50,000,000 becomes something like "5.0E7". The amount field and its thousands-separator watcher probably don't handle an exponent, so the field ends up with a wrong or truncated value instead of the balance. Toman balances are often large, which is why this shows up there. Formatting the number myself would risk rounding or locale problems. Converting through toBigDecimal().toPlainString() gives the exact digits with no exponent and leaves small or fractional balances for other currencies as they are.

To cover this, I extend the existing withdraw history test. After the pending-withdraw check, it opens IRT Withdraw from main and waits until txtBalance shows "50,000,000". It then taps Max and checks that U.stringToDouble of edtWithdrawAmount's text equals 50_000_000.0 exactly. Comparing the parsed number, not the raw string, keeps the check independent of where the thousands separators fall.